Settings screens such as AccountActivity set their white status bar and light status-bar icons through calls to `e.x.z.u0` and `e.x.z.v0`. Those names say nothing about what they do. I want these screens to use a clearly named status bar helper in the common UI package so the behaviour is obvious and kept in one place.

Right now AccountActivity calls `e.x.z.u0(this, R.color.white)` and then `e.x.z.v0(this)` right after it sets up the action bar. The other settings screens do the same thing through an `import e.x.z`. These are BasicInfo, SettingsPrivacy, WebUrls, AccountPreferences, AboutApp, the notifications and invisible-mode settings, Payments, BlockedUsers and Settings itself. Judging by the arguments, the first call probably tints the status bar with a colour resource and the second switches to dark icons for a light bar. Nothing in the names says so.

I'll send every caller through a `StatusBarHelper` in `common.app.core.ui`, with `setStatusBarColor(activity, colorRes)` and `setLightStatusBar(activity)`. I could leave `z` alone and add comments, but then each screen keeps depending on an unclear class. The helper has to do exactly what `u0` and `v0` do now, including any API-level guards they have, which I still need to check. A test should check that the window's status bar colour and light-status-bar flag match the old behaviour.